The "Part of" label in the NE software inventory group grows every time its field info is built on the same object. Each build appends the release revision again, so the second build repeats earlier revisions, and two active rows run their revisions together. The label should show "Part of " plus a single revision and read the same no matter how often it is rebuilt.

Today `PART_OF` is an instance field that starts as "Part of ". Inside `addFieldInfo`, every row of the sw release table whose `xfSwReleaseOperStatus` is 7 reassigns the field to itself plus that row's `xfSwReleaseRevision`. The field is then used as the label. Because the field itself is mutated, the text piles up across rows within one call and across calls on the same object. The field's comment even records this.

I will leave `PART_OF` as an unchanged prefix and build the label in a local variable that starts from it. Each status-7 row sets that local to `PART_OF` plus its revision, and the local becomes the label. Making the field final or static would be tidier, but it isn't needed for the fix, so I will keep its declaration as it is and only rewrite its comment to say `addFieldInfo` never changes it. Edge cases: if no row has status 7, the label is just "Part of ". If several rows do, the last one sets the label, so revisions never concatenate. The branch where the table is null, which uses a space in place of the label, stays as it is.

A test should call `addFieldInfo` twice on one instance and check the label is identical both times. It should also feed two status-7 rows and check that only one revision appears.